Every call to DaoServiceFactory.getService needs an explicit downcast to the concrete DB service type. This adds noise at many call sites and lets a wrong class-to-cast pairing compile unnoticed. Lookups should return the requested service type directly, so callers stay typed without casts.

Today getService hands back a base type, so every caller repeats the class twice: once as the argument and once as a cast, as in the FolderDBService lookups in checkMap and in init's background thread. The cause is the factory's signature, not the callers. Making getService generic over the Class argument, so it returns that type, fixes it once. The alternative the code suggests, a dedicated getter per service, would multiply factory methods for each DB service. Internally the factory probably still needs one unchecked cast from its stored instance, which is fine if it keys instances by the same class.

Once the signature changes, the casts at call sites become redundant. I drop them across caches, TextDataService and the service constructors. The raw zip lambda in TextDBService can also lose its List casts, if the observables are now typed. Behaviour should not change. A test should pin that getService returns the same instance for repeated requests of one class, and that its static type needs no cast.